The picture event handler wires the view model's update trigger into a flow through a cast to `f9.k`, a type whose name says nothing about what it is. That makes the trigger pipeline hard to read and to check. The cast should name the real coroutine channel type, with no change in how triggers are buffered or delivered.

Today the handler reads `viewModel.updateTrigger.getValue()` and casts it to `f9.k` before passing it to `receiveAsFlow`. It then buffers the result with capacity 1 and `DROP_LATEST`, so a trigger that arrives while one is already waiting is discarded rather than suspending the sender. The flow is collected through `onEach` with `UpdateTriggerCollector`. The obscure cast is the only problem. The value is probably a `kotlinx.coroutines.channels.BufferedChannel`, which is a `ReceiveChannel`, so `receiveAsFlow` accepts it directly. Casting to that type keeps the behaviour and makes the code say what it means. The same clean-up is under way elsewhere, for example `ScreenContent` moving its snackbar state from `M.z1` to `SheetState`.

I keep the concrete `BufferedChannel` rather than widening to `ReceiveChannel`. That matches what `updateTrigger` most likely holds, and the rest of the code stays as it is. I still need to confirm how `updateTrigger` is declared and initialised, because a different channel type would make the new cast fail at runtime. A test should check that a single trigger reaches `UpdateTriggerCollector`. It should also check that extra triggers sent while one is already waiting are dropped rather than suspending the sender.